The privacy-settings controls list still relies on the old BrilliantControlPeripheral type, while the rest of the privacy screen should work with the control-panel peripheral abstraction. The view model's controls state needs to hold the new peripheral type so the adapter, mappers and combiners stay consistent and compile together.

HomePrivacyViewModel keeps controlsState as a StateHolder of a map from descriptor id to BrilliantControlPeripheral. That map is rebuilt by ControlsConsumer on each emission, read per id by ControlsCellMapper when it builds DeviceItem rows, and walked by AccessStatesCombiner, which reads enabledStore.subject from each entry. The adapter's device rows are moving to ControlPanelPeripheral, so the view model's map type has to move too. Otherwise every consumer would need casts between two peripheral types.

In this file the only edits are the import and the generic type of controlsState. configurationState and the constructor stay as they are. The companion files switch at the same time: the consumer constructs the new type, the mapper looks it up, and the combiner casts to it. A test should confirm that after a controls emission controlsState holds one ControlPanelPeripheral per descriptor id, and that the combiner still reacts to enabled changes.